The store-list presenter, like its sibling presenters, holds its network call under unclear single-letter types and methods: g.b_2, g.m, .a(), .c() and .f(). That makes it hard to read and maintain, and it ties the code to names nobody recognises. It should use the standard Retrofit call and response API directly, while the current behaviour stays exactly the same.

Today StoreListPresenter keeps its shops request in a g.b_2 field. It starts the request with a(), cancels it in detachView with c(), and in onSuc reads the payload from a g.m response through f(), handing that to activity.loadDataOKWithCode(1, ...). The meaning is clear from how each is used: a() enqueues, c() cancels, f() returns the body. What I want is for these to line up with retrofit2.Call's enqueue and cancel and retrofit2.Response's body. So I import Call and Response, retype the field, and rename each use. I keep the success code of 1 and the payload, and I leave detachView's structure alone. I am not adding wrappers or keeping aliases, because that would only carry the unclear names forward.

This only compiles if ApiManager.getShops returns Call<ObjModeBean<List<StoreBean>>> and MyCallBack's onSuc takes a Response, so both still need a look. The same rename has already been applied across the other presenters (StoreMall, StoreDetail, StoreGoodList, TradeRecord) as well. A test should pin down that a successful response still delivers body() with code 1, and that detachView cancels a pending call.